When a saved playlist file fails to load, for example because it contains invalid JSON, the manager leaves the status at LOADING. Observers then see what looks like a load still in progress. A failed load should end in an error status so the UI can react. Separately, a cancelled expansion should stop cleanly once it has reported cancellation.

Today, after playlistStore.load returns and the store is not cancelled, status is only written when the load did not fail. Then it is fresh or STALE, based on the timestamp difference. If isFailed() is true, nothing is written, and the caller's LOADING status stays. The existing comment says this outright. A corrupt file such as "{not json" therefore leaves LOADING forever, even though a not-loaded broadcast goes out. I'll give the failure branch its own else and write PlaylistStatus.ERROR_LOADING there. Cancellation keeps its current behaviour of writing no status, and I'll update the comment to match. The test that writes bad JSON should now expect ERROR_LOADING while still expecting the PLAYLIST_NOT_LOADED broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then execution carries on past the if/else chain. I'll return straight after the broadcast so nothing later can overwrite that status or do further work. That branch also reads original.getId() while the next branch checks original for null, so it probably needs a look.